The pinch viewer test for large images claims to check that a small drag keeps the decoded region. It drags an image that is not zoomed, so it probably never exercises panning the way a user does. I want the test to zoom in first with a double tap, then make a short drag that stays inside the decoded area. It should confirm that the region's left edge and width do not change. The double-tap sequence also appears in more than one test and should be written once so the tests read clearly.

Right now the large-image test sets a 4000×1000 bitmap, lays the viewer out at 400×400, and checks that it is treated as landscape and decoded by regions. It does that by asserting that `visibleRect.width()` is under 4000. It then sends a DOWN at (200,200) and a MOVE to (190,200) and asserts that `visibleRect` still starts at 0 with the same width. Because the image is at its fit scale when that drag happens, the assertion probably holds simply because nothing pans. The test then says little about whether a small drag on a zoomed image keeps the current region. The scale test further up already zooms with an inline DOWN, UP, a 50 ms idle of the main looper, and a second DOWN.

I'll move that four-step double tap into a private static `doubleTap(pinch, x, y)` helper. The scale test will call it at (100,200) with the same behaviour, and the large-image test can reuse it. For the large-image test I'll lay out at 800×3000 and double tap at the centre (400,1500), asserting `getScale() > 1f` so the test really is zoomed before it drags. The view size is my choice. I think a tall view keeps the landscape bitmap decoded by regions at the fit scale, but I still need to check that `regionWidth < 4000` holds at this size rather than assume it.

After the double tap, the gesture has to be finished with an UP before the drag starts. Otherwise the next DOWN or MOVE could still be read as part of the double tap. So I'll send UP at (400,1500), then a fresh DOWN there and a MOVE to (390,1500). A 10-pixel shift is small and should stay inside the decoded area. The expected result is the same as before: `visibleRect.left` is 0 and the width equals the `regionWidth` recorded right after layout.

I'll rename the test to say that a zoomed drag inside the region keeps the region. The helper uses `TimeUnit`, so I'll import it instead of writing the fully qualified name. No production code needs to change for this. If the new assertions fail, that points to real region handling after zoom rather than a problem in the test.